The user info screen spells out permission names as raw strings such as "android.permission.CAMERA" when it checks for and requests camera and storage access before opening the photo/camera chooser. It also writes QR code pixels as bare hex colour literals. A mistyped permission string would compile and then fail quietly at runtime, and the bare hex values hide what is meant. I want these spots to use the platform's named permission and colour values. Behaviour must stay exactly the same, and the screen should match the cleanup being done in related screens.

Today the click handler for img_user_head builds a string array holding "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to checkPermissions. If the check passes, DialogUtils.photoAndCamera opens. If not, requestPermission is called with request code 100. permissionSuccess builds the same literal array again and checks a second time before opening the chooser. The QR bitmap loop fills pixels with 0xff000000 for set bits and 0xffffffff for unset bits. Nothing is broken at runtime. The risk is that a typo in a string literal goes unnoticed by the compiler.

I'll switch the three permission arrays to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolve to the identical strings. I'll replace the pixel literals with Color.BLACK and Color.WHITE, which are the same ARGB ints. That needs imports for android.Manifest and android.graphics.Color. I could pull the duplicated array into one field, but I'm keeping this to a literal-for-constant swap. That way it matches the parallel edits in QrActivity, HomeFragment and CollectionActivity, where the same pixel literals become Color.BLACK and Color.WHITE and 1026 and 1027 become named constants on MainActivity.

Request code 100 stays as a literal here. It is local to this screen and is not one of the shared scanner codes. The comments above these blocks still describe the behaviour correctly, so they can stay. Because every replacement has the same value as what it replaces, there is no new logic to test. A quick manual check that the chooser still opens after granting both permissions, and that the QR image still renders black on white, is enough.